The dispatch code still imports SectionPosition from app.items and reads holder positions through an unclear S() call. SectionPosition should come from its shared home, listmodel, and adapter positions should be read through the standard RecyclerView accessor. That way this dispatcher builds and reads clearly alongside the other files being moved over.

In DispatchRunnable, the SectionPosition import points at app.items. Five of the other files I'm touching switch their SectionPosition imports, from several different packages, to listmodel. So this import has to follow, or the file will stop resolving once the type lives in one place. Two branches also call S() for the holder's position. One is the ItemListAdapter refresh in kind 5. The other is the DocumentsAdapter InputListener, which reads target.section. The name hides what the call means.

In Kotlin I'll use getAdapterPosition() on the RecyclerView.ViewHolder argument and the property form adapterPosition on section. Both read the same standard accessor. Values like -1 pass through unchanged, so I'm adding no new filtering here. The Java callers elsewhere already drop -1 themselves. A test should check that refreshPosition receives the holder's adapter position with the 4 argument. It should also check that TextChangeConsumer gets the section's position.